AddNewStaffFragment navigates back with FragmentManager calls whose one-letter names, k() and m(...), say nothing about what they do. After a staff save they should read as clear back-stack pops, so the navigation after a save is easy to follow and maintain.

In the save response handling, a status of 1 closes the progress dialog, calls getFragmentManager().k() and then shows the server message. When pendingSave is set, the handler calls m("open_add_player_fragment_tag", FragmentManager.POP_BACK_STACK_INCLUSIVE) on the activity's support FragmentManager. Judging by the arguments, and by the same pattern in BeforeScheduleLeagueMatchFragment and AddPlayerFragment, k() is a plain popBackStack() and m(name, flags) is popBackStack(name, flags). Nothing else in the method needs to change: the status checks, the progress dialog handling, the toast and the CountMarker(0) post that follows keep their order.

I'm renaming only, not restructuring. Swapping getFragmentManager() for the activity's manager, or merging the two pops, would change which stack gets popped. Other fragments get the same renames, and a few leftover calls such as matchFlowActivity's k() probably still need a look. A test should check that a status-1 reply pops one entry, and that a pending save pops through "open_add_player_fragment_tag", including that entry itself.